The generated GraphQL response marshalling and mapping code is full of casts to types the values already have. For example, listItemWriter is cast to ListItemWriter and listItem to ListItemReader. This noise hides which casts actually matter. We want those no-op casts gone across the query classes, with behaviour unchanged.

In ReservationPage, the list writer casts listItemWriter to ListItemWriter before calling writeObject. The list reader casts listItem to ListItemReader and casts the readObject result to Reservation. The read method's parameter is probably already a ListItemReader. The ObjectReader is typed as ObjectReader<Reservation>, so readObject should already return Reservation. That makes both casts redundant, and the receiver casts look redundant too. The same pattern shows up in ReservationsForPayAtTheTableQuery, GiftCardsQuery and CustomerSponsorCodeQuery, around writer, responseWriter and listItemWriter/listItemReader. So I'll clean up all of them together, and probably a few more query classes as well.

I keep casts that do real work. The unchecked cast of items to List<ReservationPage.Reservation> stays. So do the downcasts to ResponseField.CustomTypeField, and the result casts where the ObjectReader is raw, as in GiftCardsQuery and ReservationsForPayAtTheTableQuery. Removing those would break compilation or change types.

A comment in CustomerSponsorCodeQuery claims a cast would throw unless the writer is a ResponseWriterImpl. That's wrong, since the cast only targets ResponseWriter, so I'll drop the comment along with the cast. The existing marshal/map round-trip tests should still pass unchanged; a compile check is the main guard.